The entrance screen fills four activity labels from a list of home activities, but it crashes when the server sends fewer than four entries. A short list should instead leave any label without an entry unchanged, just as a null entry already does, so the screen keeps working.

Right now setHomeActivity calls homeActivityList.get(0) through get(3) unconditionally. Any list with fewer than four items throws an index-out-of-bounds exception before a single label is set, so the screen fails. The code that follows already copes with nulls: each label such as tvActivityOne is updated only when its entry is non-null. The simplest fix is to make a missing position behave like a null entry. I check the list size against each index and use null when that index is past the end. All the existing null checks then do the right thing without any change.

I could wrap the whole block in a size check or catch the exception. Either way, a two-item list would update nothing, which loses data we actually have. A list longer than four still uses only the first four entries. This fix does not handle a null list, and that is probably worth checking at the call site. A test should pass lists of size zero through four and confirm there is no crash and only the matching labels change.